Two product-management actions misbehave. Tapping "上架" or "下架" on a single product opens a confirmation chosen from the product's stop status rather than from the option the user picked. "批量全网推荐" checks each selected product but never blocks unsuitable ones, so they get recommended anyway. Each action should follow the user's choice, and ineligible products should stop the batch with a clear message.

In the single-item handler inside `setOperationClick`, the `when` sends only `item.isStop == 1` to `showProductSatePop("确定上架?",0,...)`. Every other value, null included, falls to the 下架 path. The menu label `text` is already in scope, so I branch on `text == "上架"` and anything else stays on the existing 下架 branch. That way the confirmation matches the picked action even when the status field and the menu disagree. A test should show that picking "上架" opens type 0 and picking "下架" reaches the 下架 branch, whatever `isStop` is.

In `setBatchOperationClick`, the "批量全网推荐" loop has an `if` with an empty body, so the check does nothing. I make it show a toast and `return@asAttachList` on the first offending bean. Admins get "已下架,未公开或无图产品不参与推荐" and others get "未公开或无图产品不参与推荐". The condition now also rejects `isStop == 2`. It tests `isOpen == true` where the old check tested `isOpen != true`, and the toast says "未公开", so I still need to confirm what `isOpen` means on the bean. Tests should cover each rejecting field and a clean list that reaches the recommend call.